The Compose UI code makes its null checks on parameters and its equality checks through `nm.l_2.f` and `nm.l_2.a`. These helper names are unclear, so a reader cannot tell what a call does without going to find the helper. The calls should go to the standard Kotlin runtime intrinsics instead, so the checks read plainly and look the same as in the other UI files. The work covers the enjoying-app prompt composables and the rest of the UI code. Runtime behaviour should stay the same.

In `EnjoyingAppDialog` and `EnjoyingAppSheet`, every non-null callback parameter (`onDismissRequest`, `onAnswered`, `onClose`) goes through `nm.l_2.f(value, "name")` before the composer starts its group. Later, the layout code decides whether to write the composite key hash with `composer.S || !nm.l_2.a(composer.K(), hashCode)`. The call sites suggest the two helpers are a parameter null check and a null-tolerant equality, but their names say nothing. I want these calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those names say what happens, and anyone who knows Kotlin bytecode already knows them.

I could wrap the checks in a local helper or rename `nm.l_2` in place, but that keeps a private indirection for something the Kotlin runtime already provides. Calling `Intrinsics` directly with an import is the smallest and most familiar form. Before relying on this, I still need to confirm that `nm.l_2.f` throws on null in the same way and that `nm.l_2.a` treats two nulls as equal. If either differs, the swap changes behaviour. The checks must stay at the top of each method, before `composer.Y(...)`, with the same parameter-name strings, so that any failure message names the same argument. The `composer.S` short-circuit and the key-hash write stay exactly as they are.

The same rewrite applies to the pass card renderer, the confirm dialogs, the analytics consent screen, the expired passes sheet and other UI files, each needing the import. Afterwards I will search for any remaining `nm.l_2` uses to see whether the helper class can go. A test should check that passing null for `onAnswered` throws with that parameter name, and that recomposing with an unchanged key hash does not rewrite it.